When a viewer picks an audio or subtitle track in the player's track dialog, the choice is never applied. The dialog updates its checkmarks, but playback keeps the old track, and turning a renderer off does nothing. A choice made in the dialog, including disabling a renderer or going back to the default, should take effect in the player's track selector.

The helper holds a MappingTrackSelector, and the click handler only changes its own state. It updates isDisabled and override via setOverride and getTracksAdding, then refreshes the views and the popup. Nothing is ever passed back to the selector, so the choice stays inside the dialog. The selector methods I need for renderer disabling and per-renderer overrides belong to DefaultTrackSelector. So I am changing the field and the constructor parameter to DefaultTrackSelector rather than casting on every use. Any caller building the helper has to pass a DefaultTrackSelector, and I need to check the call sites.

After the click has settled isDisabled and override, and before updateViews, I call setRendererDisabled(rendererIndex, isDisabled). Then, if override is non-null, I call setSelectionOverride with trackGroups. If it is null, I call clearSelectionOverrides so the renderer returns to the default selection instead of keeping a stale override. A test should open the audio dialog, click a track row, and check that the selector returns a non-null override for renderer 1 on its current mapped track groups.